The zombie death-message listener is awkward to read and maintain. It spells out full package names inline and takes a roundabout route to the dying player. Tidy it so it reads plainly, and keep the brains-eaten message for zombie and drowned kills working as it does today.

Right now `on(PlayerDeathEvent)` gets the victim through `e.getEntity().getPlayer()`. It declares `player` and `killer` with the fully qualified `org.bukkit.entity.Player` type, even though `Player` is already imported. The instanceof check also names `org.bukkit.event.entity.EntityDamageByEntityEvent` in full. `getEntity()` on this event already returns a `Player`, so the extra `getPlayer()` call adds nothing. It is probably also a small risk, since that method comes from the offline-player side and can give null when the player is not counted as online. Using `e.getEntity()` directly is shorter and avoids that question.

I import `EntityDamageByEntityEvent` and use the short type names throughout. The zombie/drowned pattern match and the colour-coded `setDeathMessage` text stay exactly as they are. A test should pin down two things. A player killed by a `Zombie` or a `Drowned` gets the "have gotten their brains eaten." message. A death from any other cause keeps whatever message the rest of the handler sets.